The remote/local business-control service always executes its main and new-mode calls as web-service token mode, whatever the deployment needs. Integrators who run it in other token modes get the wrong token handling. The token mode used for these calls should be configurable.

Right now mainExec and newMainExec in RemoteLocalSCN hand the constant WEBMODE_WS to execMainMode and execNewMode in ServicioControlNegocioAbstract. The token and the other arguments pass through unchanged, but the mode is fixed. That means the abstract execution path always validates or handles the token as a web-service call, even when this class runs in a context that should use a different mode. I plan to pass a tokenMode value instead of the literal constant, so the mode comes from configuration or instance state rather than being hard-coded at each call site.

tokenMode has to exist somewhere. It probably belongs as a field in this class or its parent, and it should default to WEBMODE_WS so current callers keep their behaviour. It also needs a setter or configuration hook. Other overloads in the file that still pass WEBMODE_WS need a look so all entry points stay consistent. A test should check that the default still yields web-service mode and that a configured mode reaches execMainMode and execNewMode unchanged.